When a recording is synced from the pen over BLE, the app drops the file checksum that the pen sends with the end-of-transfer message. A corrupted or incomplete transfer can therefore be saved as if it were good. The sync flow needs that checksum so a merged file that does not match can be thrown away and synced again from the start.

Today startBleSyncStream registers for commands 28 and 29. The head (28) starts the stream, kind-2 frames are written to out, and when 29 arrives it removes the 28 response and calls onEnd.run(). The tail's bytes are never parsed, so the CRC the pen puts in them is lost, and the caller has nothing to check the assembled file against. I'll change onEnd from a Runnable to a DataCallback and pass it parse(() -> new SyncFileTailRsp(bytes)). That is the same parse pattern the other responses use, so a malformed tail goes through the usual handling and does not need its own path.

The caller in the sync manager has to change with this. Its end lambda now receives a Response, probably nullable when parsing fails. It should cast it to SyncFileTailRsp, store crc on currentFile's fileCrc and persist the record, then compare at merge time. Wi-Fi sends no tail CRC, so the check must skip it. A test should feed a kind-29 frame and assert that onEnd gets a SyncFileTailRsp carrying the right crc, and that 28 is still removed.